The dependency component no longer lines up with the download input controller. It assigns dependencies to field names the controller probably no longer declares, so the project fails to build. The controller should receive the same dependencies again under its current field names.

createDownloadInputController builds a DownloadInputController, sets context to application, and fills in the other dependencies by field name. It writes to preferencesProvider, adManagerProvider, downloaderProvider, errorReporter and socialInteractorProvider. The controller probably now declares these as preferences, adManager, downloader, errorReport and socialInteractor, which would explain the compile failure. I still need to check the controller class to confirm each name and type. settingsProvider and context keep their names.

I could rename the controller's fields back to the old names instead. I won't, because the controller's own code probably uses the new names throughout, and fixing this one injection site is the smaller, more contained change. Each dependency still comes from the same source: the shared preferences, file syncer, ad client, download observer and download service helper providers are resolved through SingletonProvider.resolve, and the error reporter comes from errorReporterProvider.get(). Only the target field changes. A test should build the controller through the component and assert that every field is non-null. It should also check that the singleton-backed fields are the same instances other consumers receive.